The helper in ChannelVideoTask is named as if it fetches a single video URL. It actually posts the user's channel ids and returns the whole server response, or null when offline. The misleading name makes the background task hard to follow and should be corrected.

Today requestVideoUrl builds gzip parameters from the "#"-joined channel string with "vk.app.userChannel". It posts them to the videoURI endpoint through HttpManager and returns whatever comes back. If there is no network it returns null. Nothing in it picks out a URL, so both the method name and its local variable `url` misdescribe the result. This ties in with the other misnamed members being cleaned up, such as initViews, which really shows the update dialog, and initTitleBarSizes, which really checks the version. I want to rename the method to requestChannelVideos and the variable to `response`. That is better than adding a comment, which would leave the confusing name in every caller.

The behavior has to stay the same. That covers the offline null result, the request parameters and the endpoint. doInBackground is the only caller I know of and needs to call the new name. Any other callers, such as subclasses, still need a look. A test should confirm that doInBackground still returns the raw post response when online and null when offline.